The app config bean has no way to expose the server's per-page ad switches. The cash lottery page needs to read the setting that decides whether the interstitial on leaving shows once or every time. Without it, the page cannot honour the server config.

Today AppConfigBean carries the reward gold switch, user data, tabs and xehb_ad_cp_rate, but nothing for the page-level ad switches the server sends under ad_cddn_list. The lottery fragment already reads ad_cddn_list?.cddn_ad_ccxjdjymfhcdy from the config holder. It treats 1 as once per process and 2 as every time. Any other value never fires the ad. So the bean needs a nested holder with that int, plus a getter. I'm keeping the field names identical to the JSON keys, even though they are unclear. That matches how xehb_ad_cp_rate is already mapped and probably lets the JSON parser fill them without annotations.

I'm making it a nullable nested object rather than flattening it, because the payload nests it and more page switches will probably join the list later. When the key is absent, the getter returns null, and the fragment's ?: 0 fallback keeps the ad off. A test should parse a config that has the list and one that lacks it. It should check that the value comes through and that the missing case yields null.